Several singletons in the integration, document, import and other modules cast the result of `getBo()` to the concrete BO class before calling `persist`, `merge`, `find` or query methods. A few also carry similar needless casts, such as casting an exception to `Exception`. The controllers are already generic over their BO type, so these casts only add noise and keep otherwise unused BO imports alive. They also hide type mismatches that the compiler could catch. The code should call these methods directly on the typed BO, with no change in behaviour, and the unused imports should go.

Today `HistoricoMensagemIntegracaoSingleton` persists the appointment by casting `AgendamentoSingleton.getInstance().getBo()` to `AgendamentoBO`. It debits the package balance by casting the BO of `DetailPacoteConfirmacaoAutoSingleton` to `DetailPacoteConfirmacaoAutoBO`. It saves a new history entry by casting `this.getBo()` to `HistoricoMensagemIntegracaoBO`. Since `SingletonController` takes the BO as a type parameter (for example `SingletonController<DocumentoBO>`), `getBo()` should already return that type. The casts are redundant. They only remain because older call sites were probably written before the generic was in place.

Dropping each cast assumes two things, and I need to check both per singleton. The first is that `getInstance()` returns the concrete singleton, not a raw or base type. The second is that the class declares its real BO as the type argument. If either fails, a call like `persist` might still compile against a base BO method. A specific method, such as `listFromPlanoTratamentoProcedimento` in `PlanoTratamentoProcedimentoCustoSingleton`, would not compile. So the compiler is the real check here, and I'd rather keep the casts out than use a wildcard. After the edit, the `AgendamentoBO` and `DetailPacoteConfirmacaoAutoBO` imports become unused and go. `HistoricoMensagemIntegracaoBO` probably stays, because the class still names it as its type argument. The same cleanup applies to `DocumentoSingleton`, `ImportacaoProcedimento` and `EvolucaoSingleton`, plus other call sites I still need to look through.

The order of operations stays exactly as it is, including where the message template is filled after the balance is debited and the appointment is saved. This is purely a typing cleanup. A test should pin down that each path calls the same BO method on the same entity: persist of the appointment, the balance-debit persist, and the history persist. A clean compile across all touched modules is the main guard.